In the single-item list adapter, tracks from the same album are treated as one item. Selecting one song marks every song that shares its album, and the list's stable ids collide for those rows. Large audio files over about 2 GB can crash the row binding when the size is read. If reading the cover art fails partway, the metadata reader is never released. Each row should be identified by its own audio file, sizes of any length should work, and the reader should always be released.

Right now `getItemId(int)` and `updateSelectedItem` both hash `getaAlbum()`, so every track in an album gets the same id. Because `selectedIds` holds those ids, selecting one track probably lights up all its album-mates, and the stable ids repeat across rows. The comment in the bind code says `getThumb()` holds the audio file path, which is unique per file. So I key both the stable id and the selection id on `String.valueOf(getThumb())`. Wrapping it in `String.valueOf` handles a null thumb the same way in both places, so the two ids always match for the same file. Any other code that calls `getItemId(String)` with an album name would need a look.

File size currently goes from `file.length()` to a string and then through `Integer.parseInt`. That throws once a file exceeds `Integer.MAX_VALUE` bytes. I keep it as a `long` instead. Wherever `filesize` is used further down must accept a long, and I'll check that.

In `coverpicture`, `mmr.release()` sits inside the try, so an exception from `setDataSource` skips it. I create the retriever before the try and release it in a finally, catching release's own exception so cleanup can't throw out of the method.

Tests should cover these cases:
- two tracks with the same album get different ids, and selecting one leaves the other unselected;
- `getItemId(position)` equals the id that `updateSelectedItem` uses for the same file;
- a path that fails in `setDataSource` still returns a null bitmap without leaking the retriever.